The home screen's wear card is out of step with the rest of the module. It still calls the removal-status type and the over-limit colour under their old names, and its card class is file-private, so other code and tests in the module cannot reach it. It should build again and be reachable within the module.

Today HomeScreenItem is a private class. It reads settings.removedMillis(today, now) and builds a RemovalStatus with the named arguments removedMillis and wearHours. It then derives remaining as limitMillis minus removed, and that value goes negative past the limit. It picks the accent from wearOverLimitColor when status.overLimit is true or when the countdown is running and overdue. The domain type's parameter names and the colour constant's name are changing. The sibling day card switches to the capitalised colour name too. So this file has to follow, or it stops compiling.

I keep named arguments rather than positional ones, even though positional calls work, because the two values are easy to mix up. The same accent still drives both the border and the inner tints, so nothing visible changes. I widen the class to internal so tests and other screens in the module can use it, much as clockText is being opened up. A test should check that over-limit or overdue states pick the warning accent and that the primary colour appears otherwise.